In FavoriteAppsFragment, refreshAppSummaries keeps the favorite apps' package and class names in raw, untyped lists and casts each element to String on read. The code should be typed so the compiler checks it and the casts go away, while the slot display stays exactly the same.

Right now refreshAppSummaries declares packageNames and classNames as raw ArrayList. It creates them on separate lines and fills them with preference strings read from keys such as "packagename1". In the loop over the six slots, it casts each get(i) back to String before assigning it to app.packageName and app.className. The contents are only ever strings from preferences.getString. So the casts are just noise, and they give up compile-time checking and probably cause raw-type warnings. I'll declare both lists as ArrayList<String>, create them where they are declared, and drop the casts.

Nothing changes at runtime. The "" default still marks an empty slot, and the loop bound of 6 and getAppButton(i) are untouched. The same clean-up is going into the picker fragment, its adapter and the launch listener, so this file just follows suit. A test only needs to confirm that the empty and filled slots render as before.